In the danmaku factory, the field and constructor parameter of type Orientation are named `paint`. This is misleading: readers may take the value for a paint or drawing object when it is the screen orientation that picks the base text size. The name should say what the value is, with no change in behaviour.

DefaultDanmakuFactory takes an Orientation in its constructor and keeps it in a final field called `paint`. It passes that field into setTextSize in two places: when it applies the default TextSize, and when TagParser finds a size tag in the command. `paint` looks like a leftover, and it suggests a rendering object. That is confusing next to setTextSize, which switches on the value to choose a base size for PORTRAIT and the other orientations. I rename the field and the constructor parameter to `orientation` and update both uses. BaseDanmaku.setTextSize's parameter carries the same `paint` name, so I rename it to `orientation` too, and the two files read the same way.

This is a pure rename. Field types, the constructor signature by type, and call order stay the same, so callers that build the factory by position are unaffected. A null orientation still throws from the switch, as the comment there notes. A test only has to confirm that tagged and untagged comments get the same text size for each orientation as before.